The keystore-backed database store decides whether to use the Android keystore by comparing the SDK level against the bare number 23 in three places. That literal hides the intent, which is Marshmallow and later. Readers and linters should see clearly which Android release gates this behaviour. Runtime behaviour must not change.

KeystoreDatabaseStore checks Build.VERSION.SDK_INT against the raw literal 23 in three methods. getOrCreateKey only creates or fetches the AndroidKeyStore key when the level is at least 23. decrypt and migrateLegacyKey both return early below 23. The comments already speak of Marshmallow, but the code uses a magic number. Anyone reading it has to know that 23 means M. Lint and IDE tooling also handle version-code constants better than literals. I will replace each literal with Build.VERSION_CODES.M. Its value is 23, so the comparisons keep exactly the same operators and boundaries: >= in getOrCreateKey and < in the other two.

There is no other design choice to weigh here. A shared helper or a local constant would be more churn than three direct comparisons need, and the platform constant already expresses the intent. Other SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. No test should change. Existing tests at API 22 and 23, if any, should still show null below M and keystore use at M.